In SelectableItemHolder, the corner image's visibility is set with bare integers 0 and 8, which readers have to decode through a comment. The visibility calls should use Android's named visibility constants so the intent is obvious at a glance. Behaviour must not change.

Today, when binding either a scene item or a service type item, the holder checks whether cornerImageView is non-null. If it is, the holder calls setVisibility with 0 when the item is selected and 8 otherwise. A nearby comment explains that 0 and 8 mean VISIBLE and GONE. The magic numbers carry the meaning, and the comment has to make up for them. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly those values, so the runtime behaviour is identical. Using the constants is also clearer than keeping the numbers and adding more comments.

The null checks and break statements stay as they are. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. Since behaviour doesn't change, a test only needs to pin down that a selected item shows the corner image and an unselected one hides it with GONE, not INVISIBLE. The now-redundant comment about 0 and 8 could be trimmed as well.